The audio play helper leaks its MediaPlayer. When preparing an audio source fails, a toast is shown but the player is neither released nor cleared. Calling stop() while nothing is actively playing also leaves the player alive. Any existing player should always be released so native resources are not leaked.

When setting up playback throws, the catch block shows the "音频资源错误" toast and prints the stack trace, then carries on. Setup after the catch continues on a player that never got a valid source. That player is never released or nulled. Separately, stop() only stops and releases when mediaPlayer is non-null and isPlaying() is true. A player that is paused, prepared, or sitting after completion is never released. Because it is still referenced, the next play probably creates a new one on top of it.

In the catch I release the player, null the field, and return so nothing further runs against it. In stop() I release whenever mediaPlayer exists and call stop() only when it is playing. I keep that guard because calling stop() in some states, such as idle or error, is not valid. The doc comment needs updating to say stop() now releases any existing player. A test should check that stop() on a paused or completed player releases it and sets state to STATE_STOP. It should also check that a bad source leaves mediaPlayer null.